ConversationActivity is full of bare numbers where the Android framework has named values. It opens its preferences with mode 0. It gates layout-direction code on SDK level 17. It checks for right-to-left by comparing against 1. A reader has to know, or look up, what each number means, and the comments exist mainly to decode them. The same cleanup is happening across the other activities. This file should read in framework terms so its intent is plain at a glance, and its behaviour must not change at all.

Right now ConversationActivity calls getSharedPreferences("prank", 0). It checks Build.VERSION.SDK_INT >= 17 in three places: the back arrow setup in onCreate, the message bubble setup in onCreate, and setNextMessageAuthor, which also has a separate guarded Log.e. Inside those guards it compares configuration.getLayoutDirection() with 1 to choose the right-facing drawables. Every one of these numbers has a framework name. Zero is MODE_PRIVATE. Seventeen is Build.VERSION_CODES.JELLY_BEAN_MR1. One returned from getLayoutDirection is View.LAYOUT_DIRECTION_RTL. Using the names doesn't change what the code does. The point is that the next person can read it without looking anything up.

I'll replace the literals directly and keep the structure exactly as it is. The nested ifs and the duplicated SDK check in setNextMessageAuthor could be merged into one guard, or the RTL test could move into a helper, since the same check appears three times. Either would be a refactor with its own review risk, though, and this task is only about naming. So I'll leave the structure alone. The comment above the back arrow block spelled out that 1 means right-to-left, so I'll shorten it and keep the API 17 note. The comment about the "advs" key defaulting to 1 refers to a stored app value, not a framework constant, so that stays as it is.

I also need to be sure the values really are equal. MODE_PRIVATE is 0, JELLY_BEAN_MR1 is 17, and LAYOUT_DIRECTION_RTL is 1. View is presumably already imported, because the file uses View.GONE and View v parameters. Build is already used. MODE_PRIVATE is inherited from Context through the activity, so no import is needed for it. The comparison operators don't change, so devices on exactly API 17 still take the guarded branch and LTR layouts still keep the default drawables.

Alongside this, the other activities get the same treatment: fullscreen flags, permission strings and results, RESULT_OK in place of -1, Color.WHITE, and Intent.ACTION_PICK. There's no new logic to test. A build check is enough, and if anything, an RTL-locale smoke test that confirms the back arrow and the author bubble still flip to their right-hand drawables while LTR keeps the defaults.